Several connection-lifecycle problems need fixing in the Bluetooth peer layer. Releasing a session disconnects only the first peer, and cleanup closes no links at all, so their reader threads later crash on the dropped slot table. Sending data reports success even when the write fails. Calling listen while a listener already runs leaks a server socket. A discoverable limit of N admits only N−1 peers. After an accept fails, for example when Bluetooth is turned off, the listener keeps looping. Every link should close cleanly, send results should be truthful, and the peer limit should mean what it says.

`releaseSession` stops the listener and then calls `close(0)`. Its own comment admits that slots 1 to 3 stay open. `CleanUp` is worse. It closes no peer at all and just sets `peers` to null. A reader thread that is still blocked on its socket then gets an IOException whenever the link finally drops. It enters its `synchronized (bufferLock)` handler and indexes `peers[this.peerIndex]`, which throws a NullPointerException on that thread. I want both methods to walk every slot up to `peerCount` and call `close(index)` on each.

Closing every slot in `CleanUp` forces each blocked reader's read to fail, so the race becomes certain rather than occasional. I set `peers = null` inside `synchronized (bufferLock)`. In the reader's error handler I add a null check under the same lock and break out of the loop. Because both sides hold one lock, the reader either finishes its bookkeeping before the table disappears or sees null and leaves quietly. On that same error path the reader currently drops `this.socket` without closing it. I close it first and ignore any exception, so the underlying link is released as well as forgotten.

`sendSessionData` sets `ret = 0` before writing, and `sendData` swallows the IOException. A caller therefore cannot tell a failed write from a good one. I make `sendData` return whether the write happened and return 0 only on success. The method also re-reads `p2pThread` under `synchronized(this)`, but the reader clears that field under `bufferLock`, so the two locks never meet. I switch the read to `bufferLock` and null-check the result. The slot can be cleared between the unlocked check and the locked read, and calling `sendData` on null would throw.

In `listen`, the server socket is opened before `acceptThread` is checked. When a listener already exists, the method returns -1 and leaves the new socket open. Moving the check ahead of the open would be tidier, but it would reorder how failures are reported. Closing the spare socket in the else branch fixes the leak and keeps the return values unchanged. In the accept loop, a failed accept leaves `localSocket` null. The loop then fires `codeFour` with -1 and tries again on a server socket that is probably dead. After the notification I call `cancel()`, clear `acceptThread` and return, so a later `listen` can start fresh.

The refusal test `discoverableDuration<=used` counts the new slot itself. The comment's example shows that a value of 2 admits only one peer. I could change what `countUsedPeers` counts, but the narrow fix is to refuse only when `used` exceeds the limit, so that 1 admits exactly one peer. The comment example has to change to match. Anything that passed 2 to get one peer would now get two, so callers of `ensureBluetoothDiscoverable` still need a look. The same lifecycle fixes belong in the parallel class of the same name. There, `CleanUp` and `releaseSession` should also close every slot, the spare server socket should be closed, and the slot read should move to its `dataLock`.

Tests should pin down several things. `CleanUp` with slot 1 still linked should leave that socket closed. Its reader thread should end with no uncaught exception. With a limit of 1, exactly one peer should be accepted and a later one refused. Closing the server socket under a running listener should end the accept thread and leave `acceptThread` null. It would also help to check that `sendSessionData` returns -1 when the write throws.